The landlord listing tests copy the same price-and-rules sequence in two places: the hotel test and the B&B room test. Each one sets weekday prices and a deposit, then picks check-in times, a cancellation choice and a minimum stay. Whenever that screen flow changes, both copies have to be edited in the same way. I want that sequence written once and shared, with each test supplying only its own prices and deposit.

Right now the hotel test and the B&B test run the same clicks after the facilities step. They click ll_gzrjg, answer "weekdayPriceData" with a WeekdayPriceDataModel for days "1,2,3,4,5", type the deposit into et_yjje and press tv_next. Then they open the earliest and latest check-in pickers and ll_footer, submitting each through btnSubmit, and type "1" into min_stay_num. The only differences are the values: "460"/"520"/"300" for the hotel and "300"/"380"/"200" for the B&B. A change to this flow would have to be made in two places.

I'll put a static helper, pricesAndRules, in AddBbRoomTest, taking the activity plus the weekday price, weekend price and deposit as strings. The hotel test already imports address, answer and wifi statically from that class, so one more import fits the existing pattern, and I can drop the WeekdayPriceDataModel import from the hotel test. The weekday set and the minimum stay of "1" stay fixed inside the helper because both callers use the same values. The B&B test goes on to tv_temp_store and checks the draft, and it has to keep doing that after calling the helper. Both tests should behave exactly as they did before, with the same values typed in, so no new assertions are needed.